Several test Javadoc comments open with issue-number prefixes such as "Issue 12:" or "Issue 9:". These references mean nothing to a reader who doesn't have the old issue list. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

In DialogueTest, the Javadoc on npcClickDoesNotUseHeldItem and answersWithoutDialogueAreRefused both start with "Issue 12:" before the sentence about behaviour. The same prefix habit shows up in PlayerDataTest, QuestTest and FirstJoinTest, with issue numbers 9, 11 and 6. FirstJoinTest also has the number in mid-sentence, as "(..., issue 9)". I'm dropping only the issue tags and keeping each descriptive sentence word for word, because that sentence already says what the test pins down. I leave "Job 32:" in FirstJoinTest alone, since this task is only about issue references.

This is a comment-only edit, so no test logic, assertions or names change, and nothing new needs testing. The suites should still compile and pass exactly as before. Some other test files probably carry the same prefixes, so I'll search for "Issue" in test comments and clear them the same way to keep the style consistent.